The repost handler for groups sends its request through two helpers named `androidx.core.text.e.a` and `androidx.core.text.d.a`. The names say nothing about what they do. Call sites across the app should use names that plainly say one sets a request URL and the other creates a call.

In the click listener's repost case, a multipart form with the group data is built. `e.a` takes a StringBuilder, the activity's `baseUrl`, the path "groups/repost_group.php" and the request builder, and probably joins base and path into the builder's URL. `d.a` takes the builder, "POST", the body and the OkHttpClient, and returns a call that is enqueued with a `NoOpCallback`. Each reader has to work out these helpers again. The same pair appears in the message repost, delete, follow and like paths. That is why I rename the helpers to `RequestUrls.setUrl` and `RequestCalls.newCall` instead of adding a local wrapper in this one class.

Argument order, the HTTP method, the endpoint path and the callback stay exactly as they are, so behaviour should not change. Every other caller of `e.a` and `d.a` has to move over in the same pass or the build breaks. I still need to search the project for callers in files I haven't touched. A check that compiles and shows the repost request still goes to the same URL with a POST body is enough.